The editor boards (the ratio sub-panel, clip background, clip trim and watermark boards, and others) look up their layouts, view ids, strings, drawables and fonts through `com.taltalia.myeditor.CalbeRixId`. That class is unclear, and it is not the resource class the rest of the Android module uses. These boards should refer to resources through the module's standard generated resource class, so they build and resolve resources like the rest of the code.

Right now RatioSubPanel returns `CalbeRixId.layout.editorx_view_ratio_sub` from getLayoutId. In onCreate it finds `ratioListView`, `handle_view` and `content_layout` through `CalbeRixId.id`, and only then calls setupRecycler, which needs recyclerView to be set first. The name CalbeRixId is unclear, and it does not match the usual `R` class for `com.taltalia.myeditor`. Boards that depend on it tie their resource lookups to a non-standard holder. I could keep the class and wrap or alias it, but that keeps two ways to name the same resources. Pointing each reference at `com.taltalia.myeditor.R` is the direct fix.

In this file the work is an import swap and renaming each reference. Everything else stays as it is: the order of lookups, the listeners on cancelView and confirmView, and the call to setupRecycler. The same rename has to happen in ClipBgBoard, ClipTrimBoard, WatermarkBoard and the other users. That covers string, drawable and font references as well as layouts and ids. Afterward I still need to check for leftover imports of CalbeRixId across the module. The build should fail if any resource name is missing from R. A smoke test should open the ratio panel and confirm the list and handle views inflate and are non-null.